Several files, LogFragment among them, have imports for the click-router helpers (ViewClickRouter, ClickRouter, ActivityClickRouter and similar) stuck at the top of the import block, out of order with the rest. Move them to their sorted places so import lists are consistent and diffs stay readable.

In LogFragment, `ui.listeners.ViewClickRouter` and `com.calverex.dialog.ClickRouter` sit above the android imports, ahead of everything else. They probably got prepended when the click-routing helpers were introduced. Most of the block is otherwise close to alphabetical, so these two stand out. Every other screen that uses these helpers has the same pattern, so I'll fix them all in one pass: ResetPasswordActivity, ChangePasswordActivity, ThreeModeSetActivity, AboutUsActivity, the user-data screen and the dialogs. This is a pure reordering. No import is added or dropped, and no code below the imports changes.

For placement, I put each moved import where it fits among its neighbours rather than re-sorting whole files. So ClickRouter goes after `com.calverex.R`, and ViewClickRouter goes after `prefs.AppPrefs` and before `util.ColorResolver`. Re-sorting every file fully would touch far more lines and make review harder. A few files already have unsorted tails, so there I append the router imports near the end. Kotlin resolves imports the same way in any order. The test is simply that every module still compiles and nothing else changes.